Moving a range onto cells that already hold data overwrites them, and undoing the move cannot bring those cells back. That loses the user's data. Undo of a range move should restore the destination cells' old values and formats, within a sheet and across sheets.

Right now DocPage.moveBlock just copies the block's values and formats into the target sheet. Nothing keeps a record of what sat at the destination before. RangeMoveInfo only holds the move's type, the two sheet indexes, the old and new ranges and the event data, so an undo can move the block back but has no way to refill the cells it replaced. I want the target page to capture those cells before the move. A new DocPage method, saveCells(r0, r1, c0, c1), fits here. It merges copyBlock over values and formats so that a cell holding only a format still counts. It returns each cell as {this, row, column, value, format}, with either value or format possibly null. Including the page itself lets one list cover cells from different sheets.

SheetRangeMover's moveBlock calls saveCells on the destination rectangle before moving and returns the list. The move adds it to RangeMoveInfo.getBefore(). The undo path, probably MoveRangeAction, still has to put those cells back, and it still needs a look. A test should move a block over filled and format-only cells, undo, and check that each cell's value and format is restored, in the same sheet and across sheets.